The photos-and-videos caching service still logs its local-file migration milestones through the in-house AppLogger wrapper, while the rest of the app is moving to Timber. Mixing two logging paths gives inconsistent output and makes it unclear which logs reach which destination. The migration start and completion messages in this service should go through Timber, with the same text and behaviour as today.

Today PhotosAndVideosCachingService calls AppLogger.i in three places. The first is when caching is finished and a local or path file migration flag is still set: it logs "Cached local files migration completed for all file types", then clears both flags and posts PhotosAndVideosMigrationEvent(true). The second is when a new migration starts because migrationJob is disposed. The third is logMigrationCompleted, which logs the per-fileType completion. There is no functional problem here. The need is consistency: other classes are switching to Timber, with AppLogger's log mapped to Timber.d, warn to Timber.w and error to Timber.e. These calls are all info level, so Timber.i is the direct replacement, and I will not change the levels.

I will swap each call and drop the unnamed.AppLogger import. I still need to check that timber.log.Timber is imported in this file, and add the import if it is missing. Timber only treats the message as a format string when format arguments are passed, so a stray % would not be misread here. These messages pass no format arguments and only interpolate fileType through Kotlin string templates, so they are fine. The flag clearing and event posting stay exactly as they are. A test should plant a recording Timber tree and check that both completion messages and the start message are emitted at info level. It should also check that the migration flags still end up false and that the migration event is still posted.